In the inverse drawing view, the Paint built for each finished stroke is called fillPaint, yet it is configured as a STROKE-style paint with a round cap, a brush width and a blur. The name misleads anyone reading or changing the touch-up code. The variable should be named for what it is, and the drawing behaviour must stay exactly as it is now.

At touch-up the code builds a fresh Paint for each stroke. It is white, uses Paint.Style.STROKE with the brush size as width, a round cap and a BlurMaskFilter at blurSize. In inverse mode it also gets eraseBMPShader and paintAlpha; otherwise it gets fillBMPshader. That paint is used to draw mPath onto mCanvas and is then stored in a new PathModel, after which mPath is reset. Calling it fillPaint suggests Style.FILL, and it is easy to confuse with fillBMPshader, which is only one of the two shaders it may carry. I'm renaming the local to strokePaint.

The variable is local to this method, so the rename touches nothing outside it. Every setter call, the drawPath call and the PathModel constructor argument have to switch to the new name, and every value stays as it is. The comment above it already talks about each stroke getting its own Paint, so it still fits. There is no behaviour to test. Still, it's worth confirming that a normal stroke and an inverse stroke render as before, with the right shader, alpha and blur, and that PathModel still gets the same per-stroke instance.